The Organize Bookmarks dialog only lists the bookmarks directly in the project's top bookmark folder. Bookmarks inside sub-folders cannot be seen or reordered there. Users should be able to pick any folder, including sub-folders, and then see and organize that folder's bookmarks.

Today BookmarkTableModel.organize loads the root bookmark folder into the table and offers Move Up, Move Down and a move-to-folder button. After a move it reloads root, so the table is tied to the top folder. Bookmarks in a sub-folder like "Archive" never appear. I want a folder tree beside the table, built from the existing BookmarkTreeModel over a FolderNode of root and drawn with NodeRenderer. Its selection listener calls model.loadFolder for the chosen folder. I reuse the tree model rather than adding a combo box, so nesting stays visible. The current folder goes into a one-element array that the lambdas can write to. The move action then reloads that folder instead of root; otherwise the table would jump back to the top after a move.

The test adds an "Archive" folder holding "Old" under root. It selects row 1 in the JTree, which is probably "Archive", and expects "Old" in the table's first row. This checks that a tree selection really changes what the table lists.